The profile screen's action handler reads the profile from a different view-model source than the one the screen observes and displays. It also reaches the layout binding under a name that no longer matches the base fragment's accessor. As a result, tapping account, profile info, designation or username can be ignored, or can act on data that differs from what the user sees, and the handler is out of step with the fragments around it. Every profile action should use the same profile the screen renders and the current binding accessor, so the handler builds and behaves consistently.

ProfileActionHandler switches on an index. Branches 2, 7 and 8 open AccountActivity, ProfileInfoActivity and DesignationActivity, but only when `value == true` and `fragment.viewModel.profileData.value` is non-null. Each then passes that value through `!!`. The username branch builds `usernameExist` from the same `profileData`, falling back to "" when either the profile or its username is missing. ProfileFragment, however, calls `mBinding.invalidateAll()` from an observer on `viewModel.userProfile`, so the layout is driven by `userProfile`. The handler therefore gates and feeds its launches from a different source than the one on screen. Probably only one of the two is reliably populated, which would make clicks silently do nothing or pass the wrong object. Branch 7 also uses `fragment.binding.shapeableImage` for the shared-element transition. The other fragments, ProfileFragment and both referral fragments, now use `mBinding`, so the base fragment's accessor is probably named `mBinding` and the old name should go.

The fix is to point every read at `fragment.viewModel.userProfile` and every view access at `fragment.mBinding`. I could instead keep `profileData` and mirror values into it, but that keeps two sources of truth. The fragment already treats `userProfile` as the authoritative one, so I follow it. The existing null checks stay as they are, so a profile that has not loaded still means the click is ignored and the `!!` cannot throw. The username fallback to "" is also unchanged. I should still search the rest of the project for leftover `profileData` or `binding` references that need the same update.

A test should pin down three things. With `userProfile` null, branches 2, 7 and 8 launch nothing. With `userProfile` set, each launches its target with that exact object, and branch 7 uses the `shapeableImage` view and its transition name. The username sheet receives the profile's username, or "" when the profile or its username is absent.